When a live-wallpaper video download is cut off partway through, the video wallpaper dialog still treats the download as a success. Whatever bytes arrived stay in the app's files directory under the video's name. The next time the dialog opens, that truncated file is reused as if it were the cached video, so it never gets downloaded again. What I want is for a dropped download to leave no file behind, to not offer the set-wallpaper button, and to tell the user with a short "Video download failed" message. That way the next attempt fetches the video fresh.

The background download task in VideoWallpaperFragment takes the last path segment of the video URL as the file name. If a file with that name already exists in getFilesDir(), it is reused without downloading. Otherwise the task reads the stream in 1024-byte chunks into openFileOutput and publishes progress as it goes. Any exception is caught, its stack trace is printed, and execution falls through to return filename anyway. onPostExecute then builds a path from that name, points the VideoView at it, and carries on as if all went well. A connection that drops mid-stream therefore leaves a short file on disk. The existence check means that file is trusted from then on.

The fix belongs in the catch block. It should delete the partial file and return null, and onPostExecute should treat null as failure. To delete the file from the catch, it has to be declared before the try and assigned inside it. Deleting from the catch is better than, say, writing to a temporary name and renaming it, because the rest of the method stays as it is. I also want the input stream closed when the copy loop throws. Adding input to the existing try-with-resources header does that. Without it, the stream is probably left open on the failure path.

In onPostExecute, a null result should hide the progress bar, show a "Video download failed" toast, and return early. Returning early skips setVideoURI and whatever else reveals btnSetWallpaper. The test below expects that button to be GONE on failure, so its default state probably already hides it until success; that still needs a check. The existing result handling sits inside a try, so the early return goes at the top of that block.

One edge case is a failure before the file is assigned, for example if getContext() itself throws. In that case file is still null, so the delete is guarded. Another is a failure that happens before any bytes are written. delete() on a missing file simply returns false, which is harmless. The reuse-by-existence path is untouched, so a file that downloaded completely is still reused.

For the test, I'll add a context to the embedded HTTP server that sends a 200 with chunked length, writes a few bytes, flushes, and then throws so the connection drops. The open helper needs a parameter for which video path to request, so both tests can share it. The new test asserts three things: no cut.mp4 exists in the files dir, the set-wallpaper button is GONE, and ShadowToast reports "Video download failed". The existing test keeps passing "clip.mp4" so its caching assertions still hold.